In HttpReadChannel, several parameters and locals have cryptic short names: bfr in read, rss for the request header built in startRequest, and rt in wrap. A reader has to guess what they hold. They should have descriptive names so the class is easier to read and review. Behaviour must stay exactly the same, including the shutdown checks, the return values and the 30000 ms timeout.

Today read(OctoBuffer bfr, int wantbytes) returns -1 after shutdown. When wantbytes is positive it sets owner.wantsData. It then returns 0 if body is null or shut down, and otherwise hands off to body.read. startRequest stores the result of buildRequest in rss and passes it to createRequest on the connector. wrap passes rt into a new GuardedTask. The names bfr, rss and rt say nothing about what they hold, even though the types already suggest buffer, request and task. I'll use exactly those names.

This is a rename only. The control flow and the 30000 ms timeout stay as they are. All three names are local to their methods, so nothing outside this file depends on them, and I see no name clash: the fields stream, body, owner and component keep their names. The parameter name in wrap's signature is not part of any interface callers rely on. A test doesn't need new cases. The existing behaviour should still pin down that read returns -1 after shutdown and 0 while no body stream exists or it has shut down, and that this holds unchanged.